The fragment for asking a question (the question field, the six cast lines, coins or lines input, mic, back and settings) is bound through a class called SettingsBinding2. Its fields carry names like optionButton1 to optionButton5, okButton, cancelButton, buttonA and iconSeven, which say nothing about what the views do. "okButton" actually picks coin mode and "cancelButton" picks line mode. The hexagram catalogue screen has the same problem with HistoryBinding, firstButton and secondButton. Give these bindings and their views names that match their purpose, so the screens can be read and edited without guessing. Behaviour must not change.

ForecastFragment inflates SettingsBinding2 and wires its views by names that hide their roles. optionButton1 through optionButton4 are paired with ShapeKind.SingleSolid, SingleMoving, DoubleSolid and DoubleMoving and are shown only in line mode. okButton and cancelButton are the two buttons in toggleGroup: the checked-listener treats okButton's id as DisplayMode.Coins and anything else as Lines, and the sign-state observer checks okButton for Coins and cancelButton otherwise. iconSeven is the microphone, whose isActivated follows the Listening speech state. buttonA goes back and optionButton5 navigates to settings. None of this shows in the names, so anyone reading showMode or the toggle code has to trace ids by hand.

The binding class makes the risk clear. Its constructor takes all parameters by position, and many share a type: six SmallButtonView, seven AppCompatImageView, two Barrier and two Button. Its own comment warns that a swapped pair still compiles but binds the wrong view. With names like optionButton2 and optionButton3, a swap in the constructor or in the call at the end of bind is almost impossible to spot. With lineMovingSolidBtn and lineBrokenBtn it is much easier to catch. HistoryBinding, used by HexagramsFragment, has the same issue on a smaller scale with firstButton and secondButton.

My plan is a straight rename that keeps types, order and ids unchanged. SettingsBinding2 becomes QuestionPanelBinding. buttonA becomes backBtn, okButton becomes modeCoinsBtn, cancelButton becomes modeLinesBtn, and iconSeven becomes micBtn. optionButton5 becomes settingsBtn, and the four line buttons become lineSolidBtn, lineMovingSolidBtn, lineBrokenBtn and lineMovingBrokenBtn, following the ShapeKind each one is paired with. HistoryBinding becomes HexagramListBinding, with backBtn and settingsBtn. I considered only adding comments, or reordering the constructor to group by role. Comments do not reach the call sites, and reordering would change the positional contract the class warns about. Renaming keeps the order and only makes it readable.

The cross-references need care. HexagramListBinding.bind has comments saying its back id is also used by the question panel's back button, and its settings id is shared with the question panel's and HexagramDetailBinding's settings buttons. Those comments must name the new fields. HexagramDetailBinding's buttonC should become settingsBtn too, so the shared id has one name everywhere. The remaining icons (iconOne to iconSix) keep their names because ForecastFragment does not use them directly. I still need to look for other users of these bindings, such as other fragments or tests, and update them in the same pass.

The mapping itself must stay as it is. Coins is still tied to the button that was okButton, and Lines to the one that was cancelButton. The default branch in the toggle listener still falls through to Lines for any other id. The line buttons keep their ShapeKind pairings and their visibility rule in showMode. The animation view's parent is still hidden outside coin mode. No ids or layout resources should change.

A test should check three things. Selecting the coins toggle sets DisplayMode.Coins and shows the animation's parent. Each line button, when clicked, builds the hexagram with the ShapeKind its name describes. And bind still fails with the missing resource's name when a required view is absent. Binding a layout and checking that each named field has the expected id would also pin down the constructor order the comment warns about.